The item-click handler for the recommend tab is hard to read. It uses placeholder parameter names (arg0, arg1, arg3), odd local names such as item_click and fromHead_top, and an unneeded cast of the parent view to a list. Please tidy it so the names say what they hold. The user-visible behaviour must stay exactly the same, including which extras the started screen receives.

Right now onItemClick casts the AdapterView to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast and the ListView import add nothing. I'll read the item straight from parent and rename the parameters to parent, view, position and id, the usual names for this callback. The locals become item and headUrl so they match the getters they come from. I'm keeping this a pure rename-and-cleanup rather than also restructuring the method, because every observable step has to stay the same.

Two lines look pointless but I'm leaving them. The getFromNickName() call's result is discarded. Integer.parseInt(getIndex()) also discards its result, but as the comment says, it still throws on a non-numeric index before the empty-name check. Dropping it would change behaviour, so it stays. The empty-userName check, the bundle keys (KEY_USERID, KEY_USERNAME, KEY_USERIMG, KEY_INFOTYPE with "nolimit") and the startActivity call stay the same. A test should click a row and assert the started intent carries the same extras as before. It should also check that a row with an empty user name starts nothing, and that a non-numeric index still throws.